The farm home screen has several robustness problems. Pull-to-refresh can crash or spin forever when the home tab fragment is not there yet. If the permission payload lacks the insurance field, the finance field is silently dropped too. The weather bar stays hidden after a later successful load. Scroll-driven transparency of the top bar can go wrong when the offset is negative. Each of these should degrade gracefully rather than crash, spin or show stale state.

In the refresh listener, page 0 of `fragments` is cast to `HomeBaseFragment` and used right away. The stop animation only happens when that fragment reports completion. If the slot is still null, the listener would throw, and the spinner would never be told to stop. So on null I call `myRefreshLayout.stopAnimator()` and return. I don't try to rebuild the tabs from there.

In the permission parsing, `nybxqx` and `ncjrqx` are read inside one try. A missing or non-string `nybxqx` throws before `ncjrqx` is read, so `ncjrqx` stays empty and the finance menu routes to the native list by mistake. Separate try blocks make the two fields independent.

The weather block hides `linWeather` in its catch, but the success path never makes it visible again. After one failure it stays gone, so I set it VISIBLE at the end of the try. For the header alpha, the ratio of scroll to height times 255 can come out negative, probably on overscroll. I clamp it at zero with `Math.max` before `setAlpha`.

Tests should cover:
- a refresh with a null first fragment stops the animator without throwing;
- a payload missing `nybxqx` still fills `ncjrqx`;
- weather becomes visible after a failure then a success;
- a negative offset gives alpha 0.